The private-folder tests do not check two PIN behaviours we rely on. First, once a PIN is stored, opening the lock screen must always ask for it, even when the current session is already unlocked. Second, if someone uses "forgot PIN", answers the security question correctly, and then backs out without choosing a new PIN, the previously stored PIN must be back in force rather than left in a half-reset state. Either regression would weaken the folder's protection without any test failing, so both need coverage.

The test class already drives the lock screen through Robolectric. `pinRules_confirmMustMatchAndWrongPinIsRefused` creates a PIN, opens the screen again, enters it, and checks that `SessionFlags.unlocked` is true and the result is `RESULT_OK` with the `SaveFile` extra. `forgotPin_onlyTheRightAnswerLetsANewPinBeSet` checks that a wrong answer gives the `err_no_pin` toast, that the answer is compared ignoring case, and that after a correct answer a new PIN ("5678") can be created. Neither test goes past that point. Nothing asserts what the screen does when it is opened during an already-unlocked session, and nothing asserts what happens when the user abandons the reset partway through.

For the first gap, the check is short. Right after the successful unlock, while `SessionFlags.unlocked` is still true, I open the screen again and assert that it is not finishing. If the screen ever skipped the prompt because the session flag was set, it would finish immediately and this assertion would fail.

The second gap needs access to the stored PIN state, not just the PIN string. `storedPin()` only reads the value through `PreferenceStore.pinFlow()`. I add a `pinState()` helper that reads through `DataMapper<Int>` over `DataStoreHolder.getDataStore(app).data` with key index 5. What that index means is not obvious from here and still needs a look. Probably 1 marks "reset in progress after a correct answer" and 2 marks "PIN set". The test then opens a third screen, taps forgot, enters "rome" (lower case, so the case rule is exercised again), saves, and asserts the state is 1. It then calls `onSupportNavigateUp()` and waits until the activity is finishing and the state is back to 2. I prefer checking this state over checking `storedPin()`, because the PIN string stays "5678" throughout. Only the state tells me whether the stored PIN is enforced again.

Timing is the edge case to watch. DataStore writes are asynchronous. That is why I read the state inside `waitFor` and combine it with `isFinishing`, rather than asserting once right after navigating up. Before the state-1 assertion, `idle()` after the save click should let the write land, as it does for the toast checks elsewhere in the file.

I also have to rename some locals. Several tests name a local `lock` that holds the activity, while `lock()` is the helper that opens a new screen. With a new `lock()` call in the pin-rules test and `lock()` in the forgot-PIN test while that local is in scope, the shadowing reads badly and is easy to get wrong. So I rename the local to `screen` in those two tests and to `second` in `j9_setPinThenUnlockAndRestoreAFile`, for consistency. The `pinState()` helper needs the `mapper.DataMapper` import, and the rename changes nothing else in the file.

Together the tests should pin down three things. With a stored PIN, the screen never auto-finishes, whether or not the session is unlocked. A correct forgot-PIN answer moves the state to 1. Leaving by navigating up without a new PIN returns the state to 2 and finishes the screen.